The network part of the dependency graph types the binding behind the OkHttpClient as a converter ConfigSource, even though the network module supplies it from provideHttpLoggingInterceptor. The declared type and the real object disagree. Building the HTTP client then fails to compile or fails on a cast at runtime. The graph should carry the logging interceptor under its real type, so the client can always be created.

Today, case 12 in the component's switch calls ConfigProvider.provideConfig, which returns whatever NetworkModule.provideHttpLoggingInterceptor gives back, but declares it as converter.ConfigSource. Case 11 then casts provideConfigProvider.get() to ConfigSource and passes it to OkHttpClientProvider.provideOkHttpClient, which also takes a ConfigSource. The module method's name says it makes an okhttp3 HttpLoggingInterceptor, so that typing is probably the bug. I could wrap the interceptor in a ConfigSource adapter instead, but nothing suggests the client wants a config object. Using the interceptor type all the way through is the smaller, honest fix.

So I retype ConfigProvider as Factory<HttpLoggingInterceptor>, change the parameter type of OkHttpClientProvider.provideOkHttpClient, and change the cast and the case comment in the component. I keep the names provideConfigProvider, provideConfig and configSource to limit churn, even though they now read oddly. NetworkModule.provideOkHttpClient still needs a look to confirm it accepts the interceptor. Any leftover ConfigSource imports elsewhere need a check too. A test should resolve the OkHttpClient through the component without a ClassCastException. It should also check that a null from provideHttpLoggingInterceptor still throws NullPointerException.